Attaching a badge to a view has two problems. If the target's layout size is WRAP_CONTENT or MATCH_PARENT, adding the badge margins to those negative constants gives a meaningless size, so the wrapper lays out wrong. And the code that reuses an existing wrapper can mistake an unrelated FrameLayout parent for one of its own wrappers and put the badge inside it. Badges should keep the target's WRAP_CONTENT and MATCH_PARENT sizing. They should reuse only a container that badge attaching created itself.

Right now, when a target is attached, the code checks whether the target's parent is a FrameLayout and whether the `wrapped` flag is set. If both hold, it adds the badge straight into that parent. The flag says this badge wrapped something before. It does not prove that the current parent is that wrapper. A target that later sits in the app's own FrameLayout would get the badge injected there. I want the wrapper to be identifiable. I'll set a tag on the FrameLayout I create, using `BadgeView.class` as the marker, and require that tag, by identity, before reusing a parent. That is lighter than a FrameLayout subclass, and the other branch still builds a fresh wrapper for any other FrameLayout parent. It assumes app code does not put that exact tag on its own views, which seems reasonable. The reuse comment needs rewording to match.

The size bug is in how the wrapper gets its params. The target's LayoutParams object is handed to the wrapper, with the width and height increased by the margins. For WRAP_CONTENT or MATCH_PARENT, which are negative constants, that sum becomes a bogus value. I'll leave negative sizes unchanged and add margins only to fixed sizes, and rewrite the comment to match. Tests should check three things. A 100px width with 8px left and right margins gives 116. MATCH_PARENT and WRAP_CONTENT survive as they are. A target already inside a plain, untagged FrameLayout gets a new wrapper instead of having the badge added to that parent.